In ReplyEndHandler, the parsed reply-end payload sits in a local with the unclear name `jsXX`, which hides what it holds and makes the handler harder to read and maintain. It should get a descriptive name that matches `data` and `jsExtra`, with no change in behavior.

Right now `invoke()` builds a JSONObject from `data` and stores it in `jsXX`. It then reads "id" and "completionId" from it through try/catch blocks that fall back to null, and reads the required "extra" object with `getJSONObject`, which throws if "extra" is missing. The name `jsXX` says nothing. Nearby there is `jsExtra` for the nested object, so `jsData` is the obvious name: it says the object is the parsed form of `data` and follows the existing `js` prefix pattern. I am choosing a plain local rename over pulling the parsing into a helper or a data class. The aim is readability only, and restructuring would risk changing the null-versus-throw behavior that the comments describe.

The rename touches only the declaration and the three places that use it, which are the `msgId` read, the `completionId` read and the `jsExtra` lookup. I will still check later in the function for any leftover reference to `jsXX`. Because the variable is local, nothing outside this function should be affected. No new test is needed. Existing tests should still show that a missing "id" or "completionId" gives null and that a missing "extra" throws.